Animation helpers live on a class named `q_2`, with methods `C0` and `D0`. The names say nothing about what they do, so every call site reading `q_2.C0(2000L)` or `q_2.D0()` leaves the reader guessing. The helper class and its two methods should carry names that describe the animations, and every caller should be updated so the project still builds.

Right now `AddDeviceWifiWaitingActivity` starts `iv_wait`'s animation with `q_2.C0(2000L)` once the view is found. Other screens, such as the pairing and wait-connecting fragments, call `C0` on their spinner images with 1000 or 2000 ms. Click listeners call `q_2.D0()` to animate a button before they act. So `C0` probably builds a spinning animation from a duration, and `D0` probably a press effect. I am renaming the class to `AppUtils` and the methods to `spinAnimation` and `pressAnimation`. The bodies and arguments stay as they are, so behaviour should not change.

It is a pure rename, so it has to reach every import and every fully qualified `androidx.activity.q_2` reference, in both Java and Kotlin, along with the class file. I will search the project for any remaining `q_2` use. The check is that the build still compiles, and that the spinner and press animations look the same as before.